Every model that walks its children through the GraphQL visitor has to downcast what the visitor returns, such as the `ValueModel` from `visitor.transform(getValue())`. The casts are noisy and hide type errors until runtime. The visitor calls should give back the type that was passed in, so callers need no cast.

Today this model's visiting code calls `visitor.transform(getValue())` and casts the result to `ContactGraphQLModels$ContactModel$NameEntriesModel$PrimaryFieldModel$ValueModel`. It then compares that result to `getValue()` by identity and clones only when the instance differs. The same cast pattern repeats across the contact models, over the `transform`, `visit` and `visitModel` variants. The cause is probably that these visitor methods return a general model type rather than the argument's type. I want them generic in the argument, so each call site drops its cast and a mismatched assignment fails at compile time rather than with a ClassCastException.

Keeping the casts would work but leaves one checked cast per child field. Moving the type into the visitor signature puts any unchecked conversion in one place. The copy-on-write logic must not change: the check stays by reference, and a new but equal object still triggers the clone. All the models that visit children need the same edit, and the visitor signatures probably still need a look to confirm they are generic.

A test should pin two cases. When the visitor returns the same instance, no clone is made. When it returns a different instance, the copy holds that new value.